The copy-message dialog's onCreateDialog calls AlertDialog.Builder through the unclear names `a(...)` for both attaching the menu adapter and building the dialog. These calls do not match the builder's real API. I want the dialog to build against the real builder, so the copy menu still shows and picking an item still works.

Right now onCreateDialog reads the ChatAd from the arguments and makes an AlertDialog.Builder. It then calls `builder.a(...)` with a MenuAdapter (the ragnarok_view_chooser_dialog layout plus buildMenuItems()) and a click listener. It finishes with `return builder.a()`. These single-letter names are not real AlertDialog.Builder methods. The two overloads stand for attaching an adapter with a listener, and for creating the dialog. The fix is to call setAdapter(adapter, listener) and create(), which keeps what the code is meant to do. I leave the adapter, the listener body, and copyMessage as they are.

Other places in the project probably have the same unclear names on framework classes, and they each need a look. I should also check which AlertDialog class this file imports, framework or support, and make sure setAdapter and create exist there. A test should show that the dialog builds, that it lists the items from buildMenuItems(), and that choosing an item runs the same onClick handling as before.